On the logging settings screen, tapping the row for the log-collection toggle does nothing. Only the switch itself reacts, which is confusing. Tapping anywhere on the row should flip the toggle and raise the same enable/disable prompt that the switch raises.

The log-export path also has two failure points. When external storage is unavailable, building or cleaning up the log archive crashes. When writing the key file fails, the file stream is left open. Sharing logs should fail gracefully in both cases rather than crash or leak.

In onClick, the header back button and the "send logs" entry (setting_blacklist) are handled. The row with id setting_enable_repeated_ringtone, which hosts the log toggle, has no case, so tapping it does nothing. The id name is unclear for this screen, but it is the container for mEnableLogBtn. I will add a case that inverts mEnableLogBtn's checked state and passes the new state to _promptEnableLogCollection. This keeps the row and the switch on the same path. I still need to check that setting the checked state programmatically doesn't also fire a change listener that prompts a second time.

_getLogRootFilePath calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when external storage isn't mounted, so this throws a NullPointerException. I will make the method return null in that case. I could throw or fall back to the internal cache dir instead, but returning null keeps the change small and lets callers decide what to do.

Each caller then needs a check. _removeCacheLogFiles skips cleanup when the path is null, instead of operating on "null/share". prepareLogArchiveFile returns null early. Its caller probably already handles a null archive path, since the method's own error path returns null, but that needs a look.

In the key-file writer, a throw from keyFile.write currently skips close(). Wrapping the write in try/finally closes the stream either way, while the outer catch still logs the error and the method returns as before.

Tests should cover three things:
- a row tap toggles the switch and prompts exactly once;
- a null external cache dir makes prepareLogArchiveFile return null and cleanup a no-op;
- the stream is closed when the write throws.